LiveCommonInteractionLayout subscribes to the view model's operationResult and never unsubscribes. Once the view is detached, the observer keeps holding it and may keep changing the margins of a view no longer on screen. The subscription should end when the view leaves the window.

Right now the layout calls viewModel.operationResult.observe with the context cast to LifecycleOwner and an anonymous Observer<Boolean> whose onChanged calls updateMargin and may call setLayoutParams. Nothing keeps a reference to that observer. LiveData only drops it when the owner's lifecycle is destroyed. If the view is detached while the activity or fragment lives on, the observer and the view it captures stay registered and keep reacting to updates.

I'll keep the observer in a field, operationObserver, and still register it the same way. In onDetachedFromWindow I'll call removeObserver and null the field. The null check handles detaching without registration, or detaching twice. I'm not switching to observeForever, since the lifecycle-bound cleanup is still useful. Re-attaching won't register again, so that path probably needs a look. A test should check that once the view is detached, operationResult has no observer from it and later values don't change its layout params.